The pull-to-refresh code still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. Until every caller uses the new packages, the build will not compile against it.

This fragment uses SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener, all imported from com.scwang.smartrefresh.layout. The newer release of the library keeps these same class names but moves them to com.scwang.smart.refresh.layout. Once the dependency is upgraded, the old paths no longer resolve. I am only changing the four import lines to the new package. The class names stay the same, so the bodies that use them should not need edits. Still, I should check that the listener signatures and the RefreshState values this fragment relies on still exist in the new version. The other option would be to keep the old artifact next to the new one. That would leave two copies of the widget in the project and is not worth it.

Other activities, view-binding classes and helpers import the same classes, so I am updating them together. Beyond the Java sources, I still need to look at XML layouts that name the old view class and at the header/footer dependencies in Gradle. The main test is that the project compiles. After that, it is worth a quick manual pull-to-refresh on this screen to confirm the refresh callback still fires and the RefreshState checks behave as before.